The boss-stage setup and update code carries clutter that makes it harder to read and maintain. Every case label in the stage-number switches has a trailing comment repeating the number as an escaped character literal, such as '\b' for 8. Stage 8 setup copies game into a pointless local alias. The update path computes horizontal and vertical player-to-boss distances that are never used. I want this cleaned up so the file reads plainly, with no change to which boss spawns, where walls and triggers sit, or when a boss fight arms. This is part of a wider tidy-up across the game's screens and enemies.

In the constructor, BossStage switches on stageNumber. Cases 0, 1, 3, 4, 5 and 7 fall through to default and break. Cases 2, 6 and 8 create BossEnemy, Boss2Battle and Boss3Battle respectively and set wall and trigger coordinates. Each label carries a comment that spells the number as a character escape. Those comments add nothing, and the ones like '\b' actively mislead. I'll strip them from both switch statements, the constructor one and the one inside the armed branch of the update method.

In case 8, a local game1 is assigned from game and then used for game1.tileMap, its solidColumns and blockingColumns, and as the last Boss3Battle argument. It's just an alias of the same reference, so passing game directly is equivalent. In the update method, the armed branch computes i and j as absolute differences between game.player.world and boss.world coordinates, and then nothing reads them. Math.abs and the field reads have no side effects, so dropping them changes no behaviour. One subtlety: those lines dereference boss.world before the switch. If boss were ever null while armed, the old code would throw there and the new code would not. Armed probably only gets set once a boss exists, but I'll check the code that sets it before relying on that.

The fall-through grouping stays exactly as it is, and so does every coordinate: wallX 2074 and 6120, triggerX 1700 and 6460, and thresholds 2240, 1394/374 and 6307. No other file needs to change for this. A good test is to build each boss stage (2, 6, 8) and a non-boss stage, then check that the boss type, wall position and arming thresholds match what they were before.